Several Robolectric test classes each keep a private copy of the same "wait until a condition holds, with a 15 s deadline" loop. The copies have already drifted apart. Some idle the main looper without advancing its clock and sleep 30 ms. Others move the looper clock forward 25 ms each round. One test uses a separate await helper. The task is to have one shared waiting behaviour so the tests agree on what happens while they wait. Tests that depend on the app's timers firing during the wait must keep that behaviour explicitly.

In this failover test, waitFor polls a condition until a deadline 15 s away. Each round it calls idleFor(25 ms) on the main looper's shadow and then sleeps 25 ms. So the looper's clock advances alongside the real threads running the sockets, and main-thread timers such as failover timeouts and session caps get a chance to fire. Other test classes hold near-identical copies that only call idle() and sleep 30 ms. That means the clock stays still and no app timer fires while they wait. The duplication hides that difference, and each new test class tends to grow its own copy.

I plan to move the loop into one top-level function in the shared test package, taking a clockStep argument. If the step is zero, the function calls idle() and the clock holds still. Otherwise it calls idleFor(step). A zero default keeps the callers that never advanced the clock unchanged, apart from a uniform 25 ms sleep in place of their 30 ms. The alternative of always advancing the clock is probably wrong, because it could let unrelated timers fire in tests that assume they don't. So this class defines a 25 ms clockStep and passes it at every call, in outcome() and in the capped-recording wait for ConnState.Connected, keeping its timer-driven behaviour.

The local waitFor goes away, replaced by the import. The Looper and shadowOf imports in this file still need checking to see whether anything else uses them. The IME service test needs the same clockStep treatment. The recognizer and foreground-service tests just drop their copies, and the recent-segments test should probably switch from its await to the shared function. The existing tests pin this down: failover, and the 2 s audio cap ending the recording, still have to pass within the deadline.